The weapon-cycling and weapon-selection code in WeaponSkillManager is cluttered. It has casts to Integer on values that already come from a list of integers. It assigns a variable only to return it on the next line, and it stores a value in a temporary only to copy it into currentWeapon. This noise makes the previous/next weapon logic harder to read and review. Tidy it up without changing any behaviour.

The lookup for the previous or next available weapon walks the available list in either direction. It skips the excluded entry, and when it runs off either end it wraps around to search from the far side. Every read from that list but one is cast to Integer, even in places where the value is then compared or returned as an int. The declarations are not in the lines I am editing, but available is probably a typed list of Integer and excluding is probably a plain int, because one comparison in the same method already reads the list without a cast and still compiles. If so, the casts add nothing. Unboxing happens anyway, and a null entry would throw exactly as it does now. Separately, the counting method ends by setting count to -1 and returning it, which is just returning -1. In the weapon refresh, newEquipedWeapon exists only to be copied into currentWeapon.

I keep this to a cleanup: drop the casts, return the constant directly, and parse straight into currentWeapon. I leave the loops' wrap-around logic and the continue paths exactly as they are, and I do not restructure them. If excluding turned out to be an Integer, dropping the cast would make == an identity comparison, so I confirm its type before editing. For tests, I check next and previous selection including wrap-around at both ends and the -1 result when no other weapon exists, that the count method still returns -1 when nothing matches, and that currentWeapon picks up the parsed config value.